The shared helper that hands out system services like the alarm, power and notification managers has meaningless class and method names. Every call site reads as an opaque one-letter call, so reviewers cannot tell which service is being fetched. The calls should say what they return.

Right now `scheduleAlarm` in `ParentalControlPingAlarmReceiver` gets its `AlarmManager` through `t_2.j(context)`. Elsewhere, `t_2.n` yields a `PowerManager` and `t_2.m` a `NotificationManager`. The only way to learn what a call returns is from the variable type or the next method call. I want to give the helper class and its accessors descriptive names and keep their behaviour exactly as it is.

I could drop the helper and call `context.getSystemService` directly at each site. That would scatter casts and lookup details through Kotlin and Java files. Renaming in place keeps one accessor per service and leaves the semantics alone.

Nothing around the call should change. The receiver still schedules only below Android S or when `canScheduleExactAlarms()` is true. Callers that null-check the `PowerManager` keep doing so. Every caller has to be updated, including the geofence receiver and send-success handler, the VPN service, `SessionManager`, `AppPermissions` and the notification receivers. A project-wide search for the old name should come up empty. A test should pin down that each accessor returns the expected manager type.